The model adapters refer to the DBFlow config types by the short, cryptic names `c` and `d`. This makes each constructor hard to read, and it is easy to pass the holder where the database belongs. The code should use readable type names throughout.

DataTotalAdapter's constructor takes a `com.raizlabs.android.dbflow.config.c` and hands it to the `f` superclass. The same opaque type appears across the model package. AppDatabase extends `c`. The two-argument adapters, such as IgnoreNumberAdapter and NumberGroupAdapter, take a `d` holder and a `c` database. CallTable and IgnoreAppTable name their `d` argument `databaseDefinition` and their `c` argument `holderDefinition`, which is the reverse of what each type is for. With the config classes now available as DatabaseDefinition and DatabaseHolder, I want every adapter to spell those out so the roles are obvious.

For DataTotalAdapter this means importing DatabaseDefinition and changing the parameter type only. The body still just calls super, so nothing changes at runtime. I am using the import here rather than keeping a fully qualified name, to match the other adapters. The other adapters and AppDatabase change the same way, and whatever builds these adapters probably needs checking too. The main check is that the project compiles and that adapter construction still succeeds.